Some names in the HTTP request class read badly. The field that holds the parsed response has the same name as the callback method that produces it, so it looks like a method call wherever it is read. The header-dump loop spells "header" as "heard". This is part of a wider naming cleanup. Readers should be able to tell the stored value from the method at a glance, with no change in behaviour.

In RequestCall, the background step runs callback.parseNetworkResponse(result) and stores the returned value in a private Object field that is also called parseNetworkResponse. Later, onPostExecute passes that field to callback.onResponse. Because the field and the method share a name, the assignment and the later read both look like method references, and it takes a second look to see that a value is being handed across threads. I'm renaming the field to parsedResult, which says what it holds. The Javadoc above the field already describes it as a value and needs no rewording. The two places that touch the field, the assignment inside the HTTP_OK branch and the onResponse call after the second response-code check, both need the new name.

In the loop that builds the response-header string, heardKey and heardValue become headerKey and headerValue. They are locals, so nothing outside the loop is affected, and the "key:value\n" format stays as it is. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond existing coverage. A successful request should still deliver the parsed object to onResponse, and the header dump should produce the same text.